When the schedule list loads another page, the rows appended to the end of the list are not animated or bound correctly. The adapter reports a change to existing rows starting one row too early, with a count that covers far more rows than exist. It should report exactly the newly appended rows as inserted, so that paging shows them cleanly.

Right now `addData` in `ScheduleListAdapter` takes `scheduleList.size - 1` as the start position, appends the items, and then calls `notifyItemRangeChanged(initPosition, scheduleList.size - 1)`. That call is wrong in three ways. It signals a change instead of an insertion. It starts at the last old row, or at -1 when the list is empty. Its second argument is treated as a count, yet it holds roughly the new list's last index. With 3 old items and 2 new ones, RecyclerView is told that 4 items changed starting at position 2, when really 2 items were inserted at position 3.

I want the start to be the old size, captured before `addAll`, and the count to be `listItems.size`. That also makes the empty-page case harmless, because an insertion of zero items changes nothing. I will update the comment so its example matches. The leads and customers adapters have the same bug and get the same fix. The products adapters probably need a separate check of their start offset. A test should feed the adapter 3 items, then 2 more, and confirm that it reports an insertion at position 3 with count 2. It should also check the first load into an empty list and an empty page.